When a user opens the new-pins help dialog and asks not to see it again, the help button should vanish right away and stay hidden on later app starts. Today, what that choice does is hard to see and check from the click handler.

The click handler logs an analytics event, builds a HelpPinInfoDialog and sets its listener to `i1.y_2(25, this)`. That is a generic helper picked by a number. From this file I cannot tell whether the never-again choice is saved or whether the button is hidden. I want the behaviour written out where the dialog is shown. I don't want to chase the numeric kind code into a shared helper, where it stays hard to read. So the listener becomes an inline lambda with a short comment.

The lambda saves `isHelpNewPinsNeverShowing` as true in `host.settings.prefs` and sets `host.helpNewPinsButton` to GONE. Using `apply()` means the write finishes in the background, but hiding the button right away covers the current screen. The file needs a `View` import. The startup code that reads this key probably lives elsewhere and still needs a look, to confirm the key spelling matches and that it hides the button when the key is true.

A test should check two things after the listener fires: the preference is true and the button is GONE. A second test should start the screen with the preference already set and check that the button is hidden.